Clip timing fields go by different names in different parts of the player and render code, and the video renderer still reads the old `startUs` and `durationUs`. Every consumer should use one consistent `startTime`/`duration` naming for a clip's timeline start and length, so the code builds and reads the same everywhere.

The video renderer picks the current clip by scanning `clips` for the first one whose range holds `positionUs`. The start is inclusive and the end is exclusive: `positionUs >= start && positionUs < start + duration`. It then maps the position into the clip's source as `offset + (positionUs - start)`. The first step reads `startUs` and `durationUs`, and the second reads `startUs`. The clip classes now expose `startTime` and `duration` as plain final fields, and other consumers such as the audio nodes and `VideoRenderMessage` are moving to those names. So this renderer has to follow, or it won't build against the clip type.

I'm keeping this to a pure rename. The comparison operators, the exclusive end and the offset arithmetic stay exactly as they are, and I'm also updating the comments so their worked example talks about `startTime`. The units don't change here: the values are still treated as microseconds next to `positionUs`. I'll probably check the rest of the renderer, and any other readers of `ClipInfo`, for leftover old names.

A test should confirm that a position equal to `startTime + duration` does not select that clip. It should also pin the mapping: with `startTime` 4,000,000, offset 1,000,000 and a position of 5,500,000, the target is 2,500,000.